In the SilentUninstallerIT test class, the helper that runs an external command and waits for it refers to the time unit with a fully qualified java.util.concurrent.TimeUnit name inline. The other JDK types are imported. The wait should read consistently with the rest of the file so the test code stays easy to scan.

The helper builds a ProcessBuilder from the command, merges stderr into stdout and discards the output. It closes the process's stdin and asserts that waitFor returns true within 60 seconds, using the joined command as the failure message, then returns the exit value. Everywhere else the file imports what it uses, such as Files, Path, List, Callable and ToolProvider. Only the TimeUnit in the waitFor call is written out in full, which makes the assertion line longer and out of step with the surrounding style.

The fix is to add an import for java.util.concurrent.TimeUnit beside the existing Callable import and use the simple name in the call. I need to check that no other class named TimeUnit is imported or declared in this file, so the simple name resolves correctly. Behaviour stays the same: the timeout, the message and the exit-value return are untouched. No new test is needed, since the existing integration test covers this path.